Spacing between composables across the UI is produced through an opaque helper, q24.e, which takes the composer first and a size modifier second. Reading it, nobody can tell that it just inserts an empty gap, and it hides the standard Compose layout primitive that exists for exactly that. I want every fixed-size or weighted gap in these screens to be expressed with the standard Compose spacer, so the layout code reads as ordinary Compose. The visible spacing must stay exactly the same: the same heights, widths and weighted fills in every row and column.

Today each gap between children is written as q24.e(composer, modifier). The modifier is always a size constraint on an otherwise empty element, and the call site supplies it. Examples are SizeModifiers.height(base, 8.0F) between the bars in the preview sketch, SizeModifiers.width(base, 16.0F) after the tinted icon in the settings row, and in another place a LayoutWeightElement(1.0F, true) that pushes trailing actions to the end of a row. The name q24.e says nothing, and its argument order is the reverse of the usual composable convention, where modifier comes first and composer and $changed come last. That makes these call sites harder to scan than their neighbours, such as the BoxKt.Box calls right next to them.

Going by how the call sites use it, q24.e is probably a thin spacer wrapper. I still need to confirm that it adds nothing beyond emitting an empty layout with the modifier, such as extra padding or a semantics tweak. Once that is confirmed, the direct replacement is SpacerKt.Spacer(modifier, composer, 0). I pass 0 for $changed, the conservative value, so the composer compares the modifier itself rather than relying on stability hints I cannot vouch for. I prefer calling Spacer directly over renaming the wrapper, because the wrapper's only purpose is to be a spacer. Keeping a second name for the same thing is what caused the confusion in the first place.

The change covers every call site, not only this file. The same pattern appears in ItemSlot, SliderSection, PeekUiComponents, SectionViewsKt, ComposeWidgets, CardContent, UiComponents2 and UiComponents, and each of those files needs the SpacerKt import. In this file, that means the four height spacers in the preview column and the 16-unit width spacer in the settings row. The modifier expressions stay exactly as they are, so the dimensions do not move. The spacer after $composer.endNode() in the preview still sits in the outer column, because I keep the call at the same point in the emission order. The weighted spacer is the case to watch. Spacer has to accept a bare LayoutWeightElement and still fill the remaining row width. It should, since the weight travels in the modifier chain. After the sweep I should search for any leftover q24.e references, and if none remain, decide whether the helper can go.

For testing, a screenshot or layout-bounds check of the preview sketch and the settings row should pin down that the gaps measure 8, 4, 10 and 8 vertically and 16 horizontally. A row using the weighted spacer should still place the trailing actions flush at the end. Recomposition counts are worth a quick look to make sure passing 0 as $changed does not cause visible churn.